The search demand fragment's LiveData observers (loading state, messages, demand-deleted) are tied to the hosting activity's lifecycle. They outlive the fragment, so loading, toasts and list refreshes can fire after the fragment is gone, or pile up when it is recreated. They should follow the fragment's own lifecycle instead.

Right now `SearchDemandFragment` registers the `isLoading`, `message` and `isDemandDel` observers with `requireActivity()` as the `LifecycleOwner`, and the comment above them says so outright. The activity lives longer than the fragment. These observers therefore stay active after the fragment is removed. Each time the fragment sets up again, probably whenever it is re-created in the same activity, another set gets added. The result is duplicate toasts, duplicate `requestDemand()` calls when `isDemandDel` is true, and loading toggles on a fragment that no longer exists.

I'll pass the fragment itself (`this@SearchDemandFragment`) as the owner and reword the comment to match. That way the observers are torn down with the fragment. `viewLifecycleOwner` would tie them to the view instead. I'm choosing the fragment here and leaving the move to `viewLifecycleOwner` as a possible later step, since it would depend on where this setup runs in the lifecycle, which I still need to check. A test should confirm that after the fragment is destroyed, emitting on `isDemandDel` triggers no `requestDemand()` and emitting on `message` shows no toast.